When the new-apps tab opens without an initial offers message, its list stays empty for good: a later offers load has nowhere to go, because the list never got a layout manager or a reference to the view. The list should always be ready so that offers loaded afterwards appear, whether or not an initial message was passed.

In onCreateView, the fragment looks up recyclerView, creates the LinearLayoutManager, sets layoutType to LINEAR_LAYOUT_MANAGER and attaches the manager only inside the branch where the "play4cash_new_extra" argument is non-null. Without that argument, recyclerView stays unset and has no layout manager. Any later update path that builds an adapter and hands it to recyclerView therefore either fails on the missing reference or draws nothing. I'll move the view lookup and the layout-manager setup ahead of the condition, so they always run. Only the creation of the initial FeaturedOffersAdapter, which shows the passed message unfiltered, stays conditional. I prefer this to lazily creating the manager inside the update path, since layoutType is set alongside it and should always be consistent.

ActiveAppsFragment gets the same fix. Its showOffers also now skips drawing when getActivity() is null. That guard is probably worth copying into this fragment's update path, which still needs a look. A test should create the fragment with no initial message, then deliver offers and check that the list fills. It should also check that passing an initial message still shows it as before.